When an admin opens an already-answered help question in the app's 使用帮助 section to reply again, saving sends the answer back as plain text. Any formatting the answer had, for example bold text added on the management platform, is lost. Saving an unchanged answer from the app should keep its markup, so that formatting done on the platform does not silently disappear. The text users read should stay the same.

EditReflectActivity builds the save request for a/helpdocument/save from id, type.value, question and an `answer` string. That string is plain text taken from the edit field, so any formatting in the answer is lost. When the admin opens an answer that was formatted on the platform and presses save without touching it, the stored answer loses its tags. My fix is to send `Html.toHtml(et_answer.getText())`. The editable's spans become HTML again, so bold made on the platform probably comes back as `<b>` if the field was filled from parsed HTML. Doing it at the point of sending, not by reading raw HTML into the field, means the admin edits readable text while the stored copy keeps its markup.

Html.toHtml wraps the text in paragraph tags and adds a trailing newline. Plain answers therefore gain markup too. Where SolutionActivity renders the answer, tv_content may end up with extra whitespace, so the reader-side assertion in adminAnswersAQuestionUsersThenReadAndDeletesIt should compare the trimmed text. I still need to check how the field is populated when it is opened for a reply, in case it does not parse HTML.

The test posts a formatted answer directly to a/helpdocument/save using the app's cookie. It then reopens the question through 回复, saves without edits, and asserts that the stored answer still contains `<b>`. After that it deletes the question as before. Posting needs IOException on the test signature.